BehaviorLayoutParams has two formatting nits. There is a stray double blank line between the imports and the class Javadoc, and the comment explaining the CoordinatorLayout_Layout attribute indices runs past the line-length limit. Both should be cleaned up so the file passes style checks and reads consistently, with no change in behaviour.

The constructor comment that maps the R.styleable.CoordinatorLayout_Layout indices packs the reference to the styleable and the first part of the index breakdown onto a single line. That line is far longer than the surrounding code, so a line-length lint probably flags it. The fix is just to re-wrap it: the styleable reference goes on its own line, and the "Index 3 names the behavior class, 4 and 5 the dodge and" text starts the next line, ahead of the existing continuation about inset edges and index 6 for the keyline. Separately, an extra blank line sits between the java.util imports and the class Javadoc, and I'm collapsing it to one.

I'm not rewording the comment or touching the obtainStyledAttributes call or any defaults. The index mapping it describes stays as-is. Nothing behavioural changes, so no new test is needed. A style or lint check passing on this file is the only thing worth confirming.